The offer tests pass without proving much. When a farmer creates an offer with a photo, the test only checks that the offer has one image. It never checks that what reached the server is the photo that was picked, in a readable form. When a farmer edits an offer, the test checks quantity, price and minimum order but not the availability dates, so a save that drops or garbles them would go unnoticed. I want the create test to prove the uploaded image is the real picture and the edit test to prove the dates are stored.

Today createAnOfferWithAPhoto writes a 40×30 bitmap as JPEG into the cache "images" folder, next to a text file that must not be accepted. It offers both through the image picker, submits, and then only asserts the product name and that the offer's "images" list has size 1. A wrong file or empty bytes would pass, as long as one entry is recorded. The edit test waits for total_quantity 250.0 and checks price_per_unit and minimum_order, but it ignores available_from and available_until.

For the photo, I fetch the uploaded bytes back and decode them. I take the single entry of "images" as a map, read its "image_url", open it with java.net.URL and run BitmapFactory.decodeStream on the stream. Then I assert the width. Asserting on the bytes is stronger than counting entries, because it covers both the upload and the stored content. This needs real image encoding and decoding. Under Robolectric's default graphics handling, a compressed bitmap probably does not round-trip into a decodable image. So I put GraphicsMode NATIVE on this one test and not on the whole class, which keeps the other tests as they are. I also raise the bitmap to 640×480 so its width is a clear value to check. A larger source also makes it likely that any resizing or substitution on the way would change the width and fail the check. Using single() on the list also guards that the note file is still rejected.

I have to check that the stub serves image_url at an address the test JVM can open. If it only records a name, the URL read fails. I also need to confirm that the app does not scale a 640-wide image before upload. If it does, the expected width has to follow that rule, not the source size.

In the edit test, I assert "2026-12-16" and "2027-01-16" after the existing waits. These are probably the dates the test enters in the edit form. I need to check that the earlier steps really set these values and that the stub stores them as ISO date strings. Otherwise the assertion would just confirm untouched seed data, not that the edit saved them.